The account-activation flow and the auth repository use names that don't match what they do. Activation passes the user's e-mail as a "token" and the mailed code as a "new password", and calls a method named for password reset. Several other repository methods are also misnamed. The names should say what each value and call really is, so that call sites can be read without guessing.

Today activateAccountAction takes primaryCode and fallbackCode, picks the first non-null one, and hands it to activateAccount as token. That value is really the e-mail address. The field named newPassword actually holds the mailed activation code. activateAccount then calls resetPassword(accessToken, newPassword), which in fact verifies a signup code for that e-mail. The repository has the same problem in other places. signUpWithEmail verifies a login code, verifyEmailOtp registers an account, and refreshSession sends the reset mail. The file header even points readers to each member's comment because the names can't be trusted. I rename everything to its meaning: verifyLoginCode, signUpWithEmail with a name parameter, verifySignupCode and sendPasswordReset. I also drop that header note.

Behaviour must not change. In activateAccountAction the e-mail is still read when the handler is clicked, not when it is built. The primary value still wins over the fallback unless it is null, so an empty primary string is still passed on. orEmpty() still turns a missing value into an empty string. Every caller needs updating: activateAccount, login, verifyCodeCoroutine, registerAccount and resetPassword. A test should pin down that verifySignupCode sends type "signup" with the trimmed e-mail and code, and that the null-versus-empty fallback works as described.